The IO-offloading helper is scattered under different package names, including tasks, app.listener, scope and coroutines. It also goes by several method names: await, withIoContext and withIo. The same is true of the logger. The coroutine runner hands back a raw, untyped handle. I want one shared helper and one logger package used everywhere, and a runner whose result type is visible to callers. That stops files from drifting apart and keeps success callbacks typed.

In the download utility, m3u8 loading goes through GlobalScopeHolder.await from the tasks package, and Logger comes from the logger package. Its execute helper returns an untyped Coroutines built with Coroutines.async, wrapping the block in ExecuteCoroutine. The new shared holder lives in the coroutine package and exposes withScope, which runs the block on Dispatchers.IO and returns its result. So I switch the imports to coroutine.GlobalScopeHolder and logging.Logger, and I call withScope around PlaylistUtils.loadPlaylist. Its result is still what sets bean.totalCount. The runner is now generic, so execute returns Coroutines<Unit> and calls Coroutines.launch with the block directly. That drops the ExecuteCoroutine wrapper instead of keeping an adapter around.

Callers of execute that attach onSuccess now see a Unit value, and any of them that relied on the old untyped type probably need a look. The same rename also hits the cast service, the settings cache clearing and the danmu code, and the remaining callers still have to be swept. A test should check that the playlist loads off the main thread and that totalCount equals the segment count. It should also check that a callback attached to execute's return value still fires.